The creative tab test in ModDesFamillesModTest is hard to read. Its map of vanilla creative tabs to expected items repeats the CreativeModeTabs prefix on every key, and the client-rendering test suppresses a "rawtypes" warning that no longer applies. Please tidy the test so it reads cleanly and only suppresses warnings that are still real, without changing what any test checks. It is a small cleanup, but noisy tests are harder to maintain.

The creative tab test builds a Map.of from CreativeModeTabs.INGREDIENTS, SPAWN_EGGS, COMBAT and TOOLS_AND_UTILITIES to slices of the mod tab's item list, with an explicit list for the tools tab. For each entry it posts a BuildCreativeModeTabContentsEvent on Launcher.bus and compares the parent entries. Writing the class name on every key makes that long line hard to scan. The file already static-imports the mod's item registry, so a static import of net.minecraft.world.item.CreativeModeTabs.* fits the same style and shortens the keys. I should check that no wildcard-imported name clashes with the item constants from ModDesFamillesModItems or with org.junit.Assert. The keys are tab names and the items use mod-specific names, so a clash is probably unlikely, and the compiler will report one if it exists.

entitiesAnimateOnTheClientAndRender suppresses both "rawtypes" and "unchecked". The loop variable is inferred with var, so a raw type is probably not involved anymore, and I can keep only "unchecked". I still need to look at the renderer casts in the rest of that method to be sure no raw-type warning returns. Neither test changes its behaviour: the same expectations on tab contents and entity rendering still have to pass.